The navigation-argument classes reach one shared bundle helper under a tangle of names and packages: app.bundles.BundleArguments, args.BundleArgs, app.args.BundleArgs, navutil.BundleArgs, bundles.BundleCompat and others. This file uses app.bundles.BundleArguments. The argument classes should point at one consistently named helper, so the code is easier to follow and to keep up.

BitreaderSelectAttachmentPositionFragmentArgs.fromBundle imports app.bundles.BundleArguments. It calls containsArgument with the class, the bundle and the key "attachmentPosition". When that call returns false, it throws IllegalArgumentException saying the required argument is missing. The sibling argument classes import the same kind of helper from many different packages and under different class names, and that scatter is the problem. Here I switch the import to app.bundle.BundleArgs and update the one call site. The method name containsArgument, its arguments and the exception logic stay as they are.

The change depends on app.bundle.BundleArgs providing containsArgument with the same signature and behaviour as before. I still need to check that. Some other files in this effort point at bundles.BundleArgs or call hasArgument, hasKey or containsKey, so the final set of package and method names probably needs another pass. Any other call sites in this file also still need a look. A test should confirm that fromBundle still throws when "attachmentPosition" is absent and still reads the value when it is present.